The onboarding-completion callback names its three arguments str, intValue and intValue2. Nothing says which is the role, which the level (niveau) and which the track (filière). That makes the argument order passed to saveOnboarding hard to check. The locals should have names that say what each value is, with behaviour left exactly as it is.

Today invoke casts obj to a String and obj2 and obj3 to ints. It null-checks the string under the parameter name "r", calls PreferencesStore.saveOnboarding with the two ints first and the string last, then resets navigation to LoginScreen. The generic names hide the mapping, so a reader cannot tell whether the level and track are passed in the right slots. I rename the locals to role, niveau and filiere. That makes the call read saveOnboarding(niveau, filiere, role), which can be checked by eye. The same renaming runs through related classes such as ApiException, PageWebViewClient and IssiCardContent.

The change is only a rename. The casts, the order of arguments, the "r" label in checkNotNullParameter and the navigation reset all stay the same. I leave the "r" string alone because changing it would change the exception message. Compiling is the main check. A test could confirm that invoking with a role, a level and a track stores those values in the matching onboarding preferences and returns to the login screen.